The ROM list always holds a native ad slot after the fourth entry unless the user is ad-free, and it keeps trying to load an ad even with no network. Offline, this leaves an empty or stale gap in the list and makes pointless requests. The ad slot should disappear while the device has no internet connection, and come back with a fresh ad request once it is online again. The ad-free behaviour stays as it is. A test should cover going offline and back online on the sorted list.

Right now the fragment collects only the ad-free state flow from AdFreeManager. Each time it changes, it calls notifyDataSetChanged and loadNativeAd on the adapter. Loading the folder also ends with an unconditional loadNativeAd. Nothing looks at connectivity. So while offline the adapter keeps whatever nativeAd it has, or sits waiting on a request that cannot succeed. The slot at position four stays in the list, and a lost connection never triggers a new request when it returns.

My plan is to combine the ad-free flow with the online StateFlow from NetworkMonitor.INSTANCE.isOnline(), so one collector reacts to either. When offline, I clear adapter.nativeAd and reset adapter.adRequested to false before notifying. The reset matters: it lets the next online emission actually issue a new request instead of being skipped as already requested. I only call loadNativeAd when online. I could instead start a second collector just for the network, but then two collectors would race on notify and load. Combining keeps a single ordered reaction. The folder-load path has no flow to hook into, so it checks NetworkMonitor.INSTANCE.isCurrentlyOnline() before loading. Probably the adapter already drops the slot when there is no ad and no pending request, which is what makes the offline list collapse to plain ROMs. I still need to confirm that in RomListAdapter. The same goes for the emission from a StateFlow that starts out offline, which should simply show no slot.

For the test, Robolectric's ConnectivityManager shadow has to start out looking online. In setUp I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I also drive every registered NetworkCallback with onAvailable for a fake network built by ShadowNetwork.newInstance(1). A helper network(boolean) fires onAvailable or onLost on those callbacks. This assumes NetworkMonitor registers a callback with the ConnectivityManager, which I should check.

The existing sorted-list test gets renamed to say that the slot at four appears only while online and not ad-free. After the current check that "ad" sits at index four in the recently-played order, it goes offline and settles. It then asserts the same seven names with no "ad" entry. Next it goes back online and asserts that "ad" is at index four again. After that, the existing ad-free grant steps run unchanged. This pins down both the removal and the fresh request on reconnect.